The callback that runs after section ranks finish updating no longer compiles against the reworked calendar and home view model APIs. It needs to clear the updating state and reload the selected day's article and meditation tasks through the current interfaces. Until then, the calendar tab cannot build.

Today UpdateSectionRanksCallback logs through TimeLogger.logMessage and sets fragment.homeViewModel.sectionRanksLoading to false. It then calls a static-style HomeViewModel.getArticleAndMeditationTasksWithState, passing the view model, fragment.selectedOffset, and todayOffset + 1. The view model now exposes isSectionRankUpdating, which the new containsDataCreateDayIfNeeded flow maps over. It also has an instance method getArticleAndMeditationTasksWithState that takes Long offsets, as refreshHomeState calls it. TimeLogger now offers log, and FetchUserJourneyDataAction already uses it. I follow those names rather than keeping shims for the old ones, so there is one way to reach each member.

I convert selectedOffset with toLong() and add 1L to todayOffset. The +1 behaviour the comment describes stays the same: an offset of 10 still passes 11. Relying on homeViewModel being reachable from this callback fits the fragment widening it to internal. I should check other callers of the old names. A test should pin down two things: isSectionRankUpdating ends false, and the reload receives selectedOffset and todayOffset plus one as Longs.